In the post detail and messages screen tests, Robolectric's shadow helpers are called through fully qualified names inline, such as org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowToast. This makes the test lines long and hard to read. The tests should use ordinary imports so they read cleanly, with no change in what they check.

In PostDetailTest, markWithoutLogin reaches Robolectric through full package paths three times. It calls org.robolectric.Shadows.shadowOf(detail) twice, once inside the waitFor lambda and once to get the started activity's intent. It also calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() in the final assertion. MessagesTest does the same with ShadowToast.shownToastCount() and ShadowToast.reset() inside its button loop. Nothing is wrong with how these behave; they are just noisy.

The file already pulls in JUnit assertions with static imports. So I'll add a static import for shadowOf next to assertEquals and assertSame, and a normal import for ShadowToast next to org.junit.Test. Then each call site uses the short name. The one thing to check is that no other shadowOf or ShadowToast is in scope. That includes anything the Screens base class might expose, which probably needs a look, because a clash there could resolve the call to the wrong method. I'll make the same import change in MessagesTest so both files match. No new test is needed. The existing tests passing unchanged is the check, since their assertions and waits stay exactly as they are.